The sleep timer tests repeat the same three steps whenever a test needs a preset timer choice: open the timer dialog, click one of its radio options, then press OK. That happens in several tests, sometimes two or three times in one test, each time with a throwaway dialog variable. The repetition hides what each test is checking. It also means any change to how a choice is confirmed has to be made in many places. I want the tests to state "pick this option" in one line. Test behaviour and coverage must stay exactly the same.

The test class already has small static helpers. startLamp creates the fragment, openDialog returns the timer AlertDialog, ok presses the positive button and idles the main looper, and wait advances the clock one second at a time. On top of these, several tests spell out the same sequence: openDialog, then findViewById on a radio id (R.id.rb_1 for no timer, R.id.rb_2 for thirty minutes) with performClick, then ok. noTimerAndLeavingTheAppStopTheRunningCountdown does this three times, with locals named first, none and again that exist only to carry the dialog from one step to the next.

I'll add a private static helper, choose(LampFragment lamp, int choice), that runs exactly those three steps, and put it next to the other helpers. I'm passing the resource id, not a Duration or an enum. The tests already think in terms of radio ids, and a mapping layer would be one more thing to keep in sync with the layout. I'm also not folding the click into openDialog, because some tests need the open dialog itself. aCustomLengthReplacesTheRunningCountdown types into edt_hour and edt_minute. Another test presses the negative button and checks that the dialog is dismissed. Those cases keep calling openDialog directly. Only the pure "select a preset and confirm" sites switch to choose.

Ordering needs care. The helper must keep open, click, ok in that sequence, and ok still does the looper idle, so any timer started by the selection is scheduled before wait runs. In the custom-length test, the first choice is replaced by choose, but the second dialog stays explicit because it edits text fields. In the cancel test, the dialog that is dismissed with the negative button stays as it is, and only the later rb_1 selection becomes choose. No production code changes.

Success is that every existing assertion holds as before. The app finishes after 29 plus 1 minutes. A custom length replaces the running countdown. lamp.timer is null after choosing no timer. No toast appears after the activity is destroyed. The helper adds no new behaviour, so it needs no test of its own. The existing tests are the check that the refactor kept their meaning.